The download helpers in the music utilities class spell out fully qualified Android names inline, such as android.os.Build.VERSION, android.os.Environment and android.provider.MediaStore.Downloads, even though the file already imports android.os.Environment and uses it elsewhere. This makes the save-image and save-audio paths noisy and inconsistent with the rest of the file. I want these references to read as short class names backed by ordinary imports, so the version check and the MediaStore insert logic are easier to scan and maintain. Behaviour of the downloads on any Android version must not change.

Right now both the image-saving path and saveAudioFile branch on android.os.Build.VERSION.SDK_INT compared with android.os.Build.VERSION_CODES.Q. Below Q they resolve the public Downloads folder through android.os.Environment.getExternalStoragePublicDirectory, and from Q on they build ContentValues with android.provider.MediaStore.Downloads.DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE and insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Every one of these is written with its full package path, while the file's imports already include android.os.Environment. The result is long lines and two spellings of the same class within one file.

The cause is simply that Build and MediaStore were never imported, and the Environment references inside these methods were written fully qualified anyway. Nothing functional is wrong. This is a readability and consistency cleanup.

I'll add imports for android.os.Build and android.provider.MediaStore, keeping alphabetical order so that Build sits just before Environment and MediaStore goes after android.os. Then I'll replace each qualified reference in both methods with the short name. That covers the SDK check, the directory lookup, the three ContentValues keys, Environment.DIRECTORY_DOWNLOADS used as the relative path, and the EXTERNAL_CONTENT_URI passed to insert. Another option is a small shared helper that builds the ContentValues for both methods, since the image and audio branches repeat the same three puts. That would change structure and risk subtle differences in the MIME fallbacks ("image/jpeg" versus "audio/wav"), so I'll keep this purely lexical and leave any deduplication for a separate change.

The one thing to check is name clashes. If the file or its imports already had another class called Build or MediaStore, the short names would resolve to the wrong type. From the imports I can see, android.content, android.database.sqlite, android.net, android.os, android.support.v4.media and android.text, I see no such conflict, but I'll still confirm the whole import list and any nested classes in the file before relying on it. MediaStore.Downloads only exists from API 29, and it is still referenced only inside the Q-and-above branch, so the runtime guard is unchanged. Lint should treat Build.VERSION.SDK_INT the same way it treats the qualified form.

No other file needs to change. Identical references may exist elsewhere in this file outside these two methods, and those are probably worth converting too for consistency, so I'll search the file for remaining android.os.Build and android.provider.MediaStore occurrences. The comments about null inserts and listener behaviour stay as they are, because the logic they describe does not change.

Tests have little new to check beyond compilation, because the compiled bytecode should be identical. Existing coverage, if any, should still confirm three things. Below Q, the image or audio file lands in the public Downloads directory. On Q and above, a MediaStore insert happens with the expected display name, relative path and MIME type. When the insert returns null, the audio listener is not called and the image path posts no toast. Running those on one pre-Q and one post-Q configuration is enough to show the cleanup changed nothing.